The app cannot fetch the logged-in user's current account from the server, and it cannot tell the server which language the user chose along with the device's push token. The Mine tab needs fresh account details. The language setting needs the server to learn the new language. Errors should still reach the page that asked.

Today NetworkManager only handles session state. getInstance gives the shared object and reset clears the saved login through saveLoginInfo. There is no call that asks the server for the user's account or sends it a language choice. The Mine tab's background task and the language settings screen both need such calls. Those callers already run off the main thread through BaseProcessable, and they pass an ExceptionHandleCallBack to collect failures.

I'll add getCurrentUser and updateLanguage as instance methods that build requests from UserApi. Both go through one private helper. It runs the RestRequest synchronously via NetEngine, hands any NetworkException to the callback, and returns null. That keeps the existing callback style, so callers treat null as failure and show the error themselves, and it avoids a second async layer. The push token can be null in this build, since CybezoPush reports none, so the request must tolerate a null param. That still needs a look. Tests should check that saving a language sends it to the server, and that a failing request returns null and calls the callback.